When a page is opened through the system browser or the in-app browser page with a title containing spaces, ampersands, equals signs, non-ASCII characters or similar, the title arrives garbled or cut off, and it can corrupt the other query parameters. Titles should come through intact, exactly as passed in.

Both openSysBrowser and openBrowserPage build a melberix://rocket/... route string by hand. The url parameter already goes through URLEncoder.encode with "utf-8", but title is appended raw after share and fullscreen. A title holding "&" or "=" breaks the query into bogus parameters, "#" would start a fragment, and spaces or non-ASCII characters may not parse at all, so the receiving page sees a truncated or mangled title. The fix is to encode title the same way url is already encoded, in both functions. share and fullscreen are probably booleans, so they don't need encoding.

URLEncoder turns spaces into "+". Whoever parses the route then has to decode "+" back to a space, and I still need to check that. If title is nullable, encoding a null would throw, but the surrounding try/catch would swallow it and the page would silently not open, so I should confirm the parameter type. A test should round-trip a title like "A & B = C ü?" and check that the url, share and fullscreen values stay unchanged.